When a packet arrives from a device whose connection start message has not come yet, the warning saying the non-initial message is ignored is unreliable. It reads the packet after it has been handed to the handler, which can already have dropped its chunks. The check and warning should see the packet as received.

Right now, in this branch of the listener, I enqueue packetInfo with recvdPacketHandler, null the local, and call launchThreads. Only after that do I call isPacketComplete(udpPacket) and log a warning that reads udpPacket.chunks[0].type. The handler drops a packet's chunks once it has handled it. Because the handler threads are already launched, they can race with this check, so the check sees a packet in whatever state the handler has left it. The warning can then be wrong, or skipped, or chunks[0] may no longer be there.

The simplest fix is to put the completeness check and the log before enqueuePacket and launchThreads. That way nothing else has touched udpPacket yet. I'll add a short comment so nobody moves it back. I don't want to copy the chunks just to make the warning, since reordering is enough. A test should send an out-of-order packet and check that the warning names the correct type and the listener state stays correct. The streaming test's status assertion now prints the captured output, which helps when it fails.